Many callbacks and lambdas, ToggleAction among them, return the unit value through the opaque `n3.m_2.a` reference. That hides what they return. The goal is for these classes to return Kotlin's `Unit.INSTANCE` directly, so the return value reads plainly as "no meaningful result."

ToggleAction selects one of three no-argument bodies by classId. Case 0 keeps a local `unit` taken from `n3.m_2.a` and, when `$isDnd` is true, may complete something that i() returns. The next case calls the captured `z3.c_2` with `!$isDnd` and returns `n3.m_2.a`. The default case calls the captured `z3.a_2` only when `$isDnd` is true, then returns the same value. I'm treating `n3.m_2.a` as the Unit singleton, because every callback here returns it where Kotlin would return Unit. The name itself is unclear and says nothing about that, and I should confirm it is the same object as `kotlin.Unit.INSTANCE` before replacing it.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places, including the local `unit` in case 0. The local already has type `kotlin.Unit`, so the short name works after the import. I'm keeping the import rather than writing the fully qualified name, because many sibling classes get the same treatment (ItemRowContent, SheetHeaderLambda, SelectModelAction and others) and they should read the same way. None of the branch logic changes: whether i() gets called, and the inverted value passed to the toggle, stay as they are. A test should check that each classId still returns `Unit.INSTANCE` and still triggers the same callback, with the same argument, for both values of `$isDnd`.